The tracker's main screen cannot show its swipeable pages: the pager fails when it puts a page on screen, because each page is still attached to the layout it was loaded from. Also, the GPX start and pause buttons do not match whether GPX recording is already on. The pages should open normally, and the button shown should reflect the current recording state.

Right now `TrackerPagerAdapter.instantiateItem` looks up each page in `mPagesView` by its id in `pageIds` and passes that view straight to `collection.addView`. The view is still a child of the inflated `mPagesView` hierarchy, so Android refuses to add it a second time. The simplest fix is to detach the page from its current parent just before adding it. Re-inflating each page separately would mean changing how all the view lookups against `mPagesView` work, so I won't do that. `getParent()` is non-null the first time a page is instantiated. I still need to check `destroyItem` and what happens when a page is instantiated again, because then the parent could be `collection` itself or null.

Next to the map setup I'll look up `mStartGpx` and `mPauseGpx` from `mPagesView`. I'll set their visibility from `mPrefs.getBoolean("gpx_enabled", false)`: start is visible when recording is off, pause is visible when it is on. Their click handlers probably also need a look, so the two icons stay in step when the user toggles them. A Robolectric run of `MainActivity` should check that the pages attach without throwing, and that with `gpx_enabled` preset to true the pause icon is visible and the start icon is hidden.